When a repair report or an added-detail form includes a video and the video upload fails, the app tells the user nothing. A network error is silently ignored, and a non-2xx reply only reaches the log. In the problem-insert and add-more forms the progress bar can also stay spinning. Users need a visible "การบันทึกข้อมูลล้มเหลว" toast, and the spinner should stop, so they know the save did not go through.

The video upload callbacks in informprobleminsert, informrepair and reportrepair all have the same gap. In onResponse, a null body, which Retrofit gives for an unsuccessful HTTP status, leads only to the response being passed to Log.v. onFailure is empty. In informprobleminsert the comment says outright that pgbIPI is hidden only when a response arrives, so a transport failure leaves it spinning. informrepair's add-more upload has the same problem with pgbIRAM. I'll keep the logging. In both branches I'll add the same failure toast text the apps already use, and in onFailure I'll hide the progress bar where one exists. reportrepair's upload callback doesn't touch a bar, so there it's just the toast. I could route everything through a shared helper, but each activity already builds its own callback inline, so a small local edit is clearer. I'll update the comments so they stop claiming these cases are only logged.

For tests, I'll take the office's upload3.php endpoint down after attaching a video. For the problem-insert screen, the test should wait for the failure toast and then check that pgbIPI is GONE. It should then reset the toast, open the Bang Na repair, add more with a video, save, confirm, and expect the toast again with pgbIRAM GONE. The existing report-status failure test can also attach a video with the upload down and wait for the toast.